The car filter list adapter has a field called `isChecked` that is easy to confuse with each car's own `isChecked` value. Both appear inside the same checked-change callback, so a reader can mix up the adapter-wide "row was just tapped" marker with the per-car checked state. A local `TextView` is also misspelled `parterName`. The wanted outcome is that these names say what they hold, with no change in behaviour. That makes the row-tap and checkbox interplay easier to follow and safer to touch later.

Today the adapter keeps a boolean field `isChecked`. The row `onClickListener` sets it to true before it toggles the car. The checkbox's `OnCheckedChangeListener` then reads it: if it is false, the box was toggled directly, so the listener returns early when `b == car1.isChecked` and otherwise adds or removes the car's id in `_CarsCheck`. After that it resets the flag to false and calls `_delegate.showCarsWithFilters`. The trouble is that `car1.isChecked` is compared right next to `isChecked == false`, so the same word means two different things in one block. That invites mistakes. I'll rename the field `isToggledByRowTap`, which states exactly what the flag records and matches the existing comments about row taps.

I'm choosing a pure rename rather than reworking the mechanism, for example passing the origin through the view tag or detaching the listener during programmatic `setChecked`. The goal here is readability only, and the flag-and-reset logic under `_Locker` has subtle ordering I don't want to disturb. Every read and write of the field must change together: the set in `onClick`, the test in the listener, and the reset. The doc comment mentioning the flag should also be updated. In `getView` I'll fix `parterName` to `partnerName` at both its declaration and its `setText` use. It is local, so nothing outside is affected. I should still search for other references to the old field name, though as a private field it probably has none.

Behaviour must stay identical. Characteristic tests should pin down three things. A row tap adds or removes the car id exactly once and refreshes the map. A direct checkbox toggle updates `_CarsCheck` only when the new state differs from `car1.isChecked`. The flag is cleared after one callback, so a later direct toggle is handled normally.